The search-result callbacks in the pin and user-image adapters refer to their enclosing objects through numbered fields such as this$4, this$3, this$2 and this$1. These names are hard to read, say nothing about what they hold, and are used inconsistently: some constructors already call the parameter something else. I want one plain, consistent name for the enclosing-object reference in every one of these callbacks, with behaviour unchanged.

In pinadapter$182$47$1$1$1, done() returns early unless val$editText is empty. Otherwise it builds a sendtoadapter from the returned users, the context and xxparseObject's object id, then gives val$recyclerView a horizontal LinearLayoutManager and the new adapter. To get there it walks this$4.this$3.this$2.this$1, and each hop is a field declared on a different class. The numbers only encode nesting depth, which is why reading the chain is painful. I'm giving every enclosing-reference field the same name, so the path becomes four identical hops to reach adapter and xxparseObject, and two to reach val$editText and val$recyclerView.

Because the chain reads fields declared in other classes, I can't rename this file on its own. Every class along the path has to switch in the same change, and so do the sibling callbacks in pinadapter, PinAdapterBinding and userImageAdapter. Otherwise nothing compiles. I also considered passing the context and object id straight into the constructor. That would alter signatures and when the values are captured. A plain rename keeps behaviour the same. I'm leaving the val$ fields alone. The hop counts have to stay exact, and not every chain is uniform: one userImageAdapter callback goes through an owner field, so I'll check each class separately. The compiler is the main check here. A test should still pin down that a response arriving while the text field is empty replaces the recycler's adapter, and that a response arriving after the user has typed is dropped.